The location bottom sheet's Compose content still targets the old location contract and helper modules. It uses the old action, side-effect and state types, the old event-listener API, the old destination sheet, and a raw numeric string resource for the reject button. The rest of the feature, including the view model, the fragment and the list views, now runs on the solviren contract, the city selection sheet and the side-effect helpers. This content file needs to move to the same APIs so that the feature builds and behaves as before.

Right now LocationContent and HandleSideEffects import types from locationmvi, destinations, events and routing. The reject button gets its label from stringResource(2131821029) and dispatches LocationRequestAction.Reject. HandleSideEffects reads LocalRootNavigator during composition, then passes events and onEvent to EventListener. It maps Close to dismiss() and maps OpenTab to DestinationBottomSheet.newInstance(it.destination), shown on the root navigator's fragment manager with no tag. The view model now extends BaseViewModel with AddressListEvent, SolviRenState and SolviRenAction. The fragment now calls handleAction and passes effectChannel. So this file no longer matches the types it is given.

I'll keep the local names the file already uses (LocationRequestAction, LocationSideEffect, LocationViewState, DestinationBottomSheet, EventFlow, EventListener, LocalRootNavigator) and alias the new imports to them. The sibling fragment does the same, and this keeps the body mostly unchanged. Reject becomes AddressListEvent.OnCancelClick, which also matches the back-press path in the fragment. Close becomes SolviRenAction.Dismiss. OpenTab becomes ToCitySelectionBottomSheet, whose payload is it.args and not it.destination. The numeric resource ID becomes R.string.location_reject. EventListener now seems to take the flow positionally with a trailing lambda, so I'll switch to that call form.

The when over the new effect type probably still has to be exhaustive. If SolviRenAction has branches beyond Dismiss and ToCitySelectionBottomSheet, they need a look. A test should check three things: the reject button sends OnCancelClick, Dismiss calls dismiss, and the city-selection effect opens the sheet on the root fragment manager so that it outlives this sheet's dismissal.